A live splash video ad (mode 0) is not laid out one screen wide on screens whose density is not the default, such as xxhdpi. It should fill the full display width at any density, and the splash test should guard this.

Today videoAdShownLive checks three things for a live splash video. There is no snapshot, there is no tv_hotspot, and a click gives onAdClick and onAdDismiss. It never checks the size of the video view, and it runs at Robolectric's default density. A width that is computed in dp, or converted with the wrong factor, would still pass at density 1, so a scaling bug stays hidden. I think the sizing code probably mixes pixels and dp. The loader or view code that sizes the child of adLayout still needs a look so that it uses the real display width in pixels.

For the test I pin the run to xxhdpi with @Config, which is density 3. Then I assert that adLayout.getChildAt(0).getWidth() equals activity.getResources().getDisplayMetrics().widthPixels. Comparing against the live display metrics, not a fixed number, keeps the check tied to whatever screen Robolectric gives. The existing null checks and the event sequence after the click stay as they are.